The shared JSON helper has a vague numbered name, JsonUtils2, that does not say what it wraps or how it differs from any other JSON utility. Every caller should use one clearly named helper, so the serialization path is obvious and nobody picks the wrong one.

In this manager, after `Cupid.createCupid`, a non-null `sdkStatus` is serialized with `JsonUtils2.toJson`. The result goes to `Cupid.setSdkStatus` only if it is not null. The name `JsonUtils2` gives no hint of its backing library. Other callers, such as the bridge, the favorites and history helpers, the request converters and the caches, use the same class for `toJson` and `parseAs`. One caller already imports fastjson alongside it. I am giving the helper a descriptive name and moving every call site over in one pass. I am not keeping `JsonUtils2` as a forwarding alias, because that leaves two names for one thing and invites new code to use the old one.

The renamed helper must keep the same behaviour, and one detail matters here. `toJson` can probably return null on failure, and the null check in this file depends on that. It needs a look whether it returns null or throws. Any explicit imports of the old class, for example in `CoinTipsController`, have to be updated too. A test should show that serializing `sdkStatus` and the request bodies gives the same strings as before. It should also show that a failed serialization still leads to `setSdkStatus` being skipped.